The delete-confirmation dialog for house numbers is built with opaque one-letter builder calls that only differ by argument type. This makes it hard to tell which text is the message, which is the confirm or cancel button, and which listener runs on which. It should read with descriptive builder method names and behave exactly as before.

When a house-number item is tapped, this listener builds a confirmation dialog. The prompt names the item at `position` in `houseNoList`. The content colour is black, "确定" is the positive label and "取消" the negative one. `BuildingDeleteDialogListener` gets `this` and the index, and `EmptyDialogCallback3` handles cancel. Every step goes through overloaded `a`, `b` and `c`: `a` sets the content text, the colour and the negative callback, `b` sets the negative label and the positive callback, and `c` sets the positive label and also shows the dialog. The roles can only be told apart by argument type, so swapping the two callbacks would be easy and hard to spot. I'll switch to `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.

The mapping must stay one-to-one, with no change in behaviour. The listener still receives the index, not the item. Sibling dialogs elsewhere need the same translation. One of them also uses `c(false)`, which becomes `canceledOnTouchOutside`. A test should check that the message names the tapped item and that confirm deletes that same index. It should also check that cancel leaves the list untouched.